The splash screen's state handler is very hard to follow. The exception type for archive download and extraction failures is named as if it were a callback type. The update dialog's callback, the mediator on the content downloader and the logger have names that say nothing, and logging goes through casts to unclear helper types. Please give these real, descriptive names across the splash and archive code, with no change in behaviour. Progress limits, error snackbars and update dialogs must act exactly as before, so the next person who has to fix the splash flow can read it.

Today `SplashStateHandler` reacts to each splash state. In the progress branch it reads `contentMediator.downloader.mediator`. If there is a mediator, the maximum is the number of steps. If there is a `SectionsStep`, it adds `AppUtils.sectionsOf(sectionEntries).size() - 1`, so 4 steps with 3 sections give 6. With no mediator the maximum is 0. The update branch hands a `CallbackAdapter(21, ...)` to `showUpdateDialog`. The error branch accepts only `VoidCallbackType` exceptions. It logs an `ErrorMessage(..., 4)` through a logger cast from `g9.a_2` to `h9.a_2` and calling `z`, hides the progress bar, and picks snackbar string 2131951817 when the device is offline and the exception code is not -1, otherwise 2131951820. Any other exception becomes a `NotImplementedError` whose message is built with `AlignmentNames.format`.

None of this is wrong in behaviour. The problem is that the names hide what happens. `VoidCallbackType` is really the archive failure type, as `ArchiveExtractFunc` shows when it wraps `IOException` through `extractionError`. So I plan to call it `ArchiveException`. I will call the dispatcher `CallbackDispatcher`, and the mediator field will be `pdfDownloader.state`. The logger becomes a plain `KLogger` with `error` and `debug`, so the casts go away. `AlignmentNames.format` is replaced by plain string concatenation. The helper around `sectionEntries` is dropped and `.size()` is taken directly.

I am doing this as a consistent rename across the related classes, not by adding comments or wrapper aliases next to the old names. Aliases would leave two names for one thing, and `RootEventSubscriber`, `ArchiveExtractFunc` and `ArchiveDownloadQueue` use the same types and logger pattern. So the rename has to be done everywhere at once. `RootEventSubscriber` changes with it: its constructor takes a `CancellableContinuation` and a `Function1`, `DeferredValue` becomes `LazyProvider`, and the logger calls become `logger.debug`. `ArchiveExtractFunc` uses `ArchiveException.extractionError` and `RxHelpers.errorObservable`. `ArchiveDownloadQueue` logs through an slf4j-style `Logger`. The field on `ContentMediator` itself has to be renamed so the new access compiles. Other users of these types still need a look.

The risky parts are the spots where I remove a helper call rather than just rename something. I still need to confirm that `AppUtils.sectionsOf` returns the entries unchanged, with no filtering or de-duplication. If it filters, taking `sectionEntries.size()` directly would change the progress maximum. Likewise `AlignmentNames.format` must be plain concatenation of its two arguments, or the `NotImplementedError` text changes. The old logger's `z` must be the error level and `B` the debug level, or log output moves to a different level. The -1 code check and the two resource ids stay as they are.

Nothing outside these classes should notice. `SplashActivity.Companion.getLogger()` must return the `KLogger` type, and `SplashViewModel.logger.getLogger()` must return it too, so I need to check both declarations. The `EmptyTrackingEvent` rename in the subscriber keeps the same handler shape. It still counts up and calls the progress callback.

Tests should pin down the behaviour that must survive the rename. With a mediator holding 4 steps, one of them a sections step with 3 entries, the maximum must be 6. With no mediator it must be 0. An error state holding an archive exception with code other than -1, while offline, must show string 2131951817 and hide the bar. When online, or when the code is -1, it must show 2131951820. Any other exception must throw `NotImplementedError` with the message "An operation is not implemented: Not implemented " followed by the exception.